When the "add members" picker is open while creating a conference (or editing a group) and the screen is recreated, for example on rotation, picking contacts afterwards does nothing. The recreated picker has lost the list of current members, the pseudo-contact setting and the callback that adds the picked people. After recreation, the picker should still add the chosen contacts to the conference or group, just as it does without recreation.

Right now FragmentAddUsers.getInstance stores the members, the showPseudo flag and the selectCallback only as fields on the new instance. The callers pass lambdas. FragmentCreateConference's lambda adds the ids to MyProfile's conference interlocutors. EditGroupActivity's lambda closes over conferenceMembers and memberIds. When the system restores the fragment, it builds it with the empty constructor, so all three values are gone. I can put the members and the flag into the arguments Bundle and read them back in onViewCreatedImpl. A lambda cannot be saved that way, so the callback has to be found again from something the framework restores. For the conference screen, FragmentCreateConference becomes a UserSelectedCallback and sets itself as the target fragment. EditGroupActivity implements the callback itself. Its onSelected can no longer rely on captured lists, so it reads the current members from mEditGroupFragment through a new getMembers and drops any ids already present.

In the conference test, I build ActivityConferenceActions with an ActivityController instead of Harness.launch. This lets me open the picker, call recreate() before anyone is picked, and get the new activity. Then I pick "No group" and check that the invitees still update. That pins down the target-fragment path. The activity path for EditGroupActivity probably deserves its own test as well.